The class holding an order edit (item, replacement and quantity) depends on unclear outside helpers for equality and hashing, one of them inside an ML Kit barcode package. The replace-item edit on an order needs this class to compare and hash reliably, using only the standard runtime.

Right now `equals` checks `itemId` and `replaceId` through `g8.a_2.a`. `hashCode` adds `Integer.hashCode(quantity)` to the result of `com.google.android.gms.internal.mlkit_vision_barcode.b_2.d`, passing `replaceId`, `itemId.hashCode() * 31` and 31. Neither helper belongs to this class's domain, and I can't rely on what either one does. The barcode one is especially wrong for a data class, because it ties order editing to an unrelated library's internals. `Intrinsics.areEqual` is the Kotlin runtime's null-aware equality, so I use it for both string fields. I write the hash out directly as `(itemId.hashCode() * 31 + replaceId.hashCode()) * 31`, plus the quantity's hash.

That arithmetic now dereferences `replaceId` as well as `itemId`. It is only sound if `replaceId` is never null. Callers probably treat it as non-null, since the edit screen calls `isNotEmpty()` on it, but I should confirm where the object is built and parsed. If needed, the existing null comment should cover `replaceId` too. A test should check several things. Two instances with the same itemId, replaceId and quantity must be equal and hash alike. A change to any single field must make them unequal. A replaceId that is an empty string must also work.